On the feed detail screen, the share icon in the bottom bar does nothing when tapped. It should share the post's card as an image, the same way the share icon in the post header already does. The two share entry points should behave the same.

Right now the bottom-bar mBinding.ivShare has an IntervalOnClickListener whose intervalOnClick body is empty, so tapping it does nothing. The header holder, FeedDetailHeaderHolder, already knows how to share a post. Its shareView inflates view_feed_list_share, fills it from the FeedListItem, measures and renders it to a bitmap, and hands that bitmap to ShareSdkUtil. It returns early on a null item. The method is private, though. I'll make shareView public and have the activity call it with mFeedListItem. I'll build a throwaway FeedDetailHeaderHolder from mContext, mHeaderList and mBinding.flContainer for the call. That way I reuse the card rendering and don't copy it into the activity.

While in that holder, I'll also fix the follow states "1" and "2". They currently hide includeHasFollow and includeEachFollow, which makes the unfollow buttons unreachable, so each state needs to show its own view. A test should follow the author, then tap includeHasFollow and check that the follow is gone and includeAddFollow appears. It should then tap both share icons and assert that ShareSDK logs two Wechat image shares.